ScrollEvent, like many other classes across the app, still calls the opaque helper `l.a0.c.i.a` for both its constructor null check and the view comparison in `equals`. One call site is an equality test and the other throws on null, so the code is hard to read. These calls should use the readable Kotlin `Intrinsics` equivalents so the intent is clear everywhere.

Today ScrollEvent imports `l.a0.c.i` and uses `i.a` in two unrelated ways. In the constructor, a null view leads to `i.a("view")` followed by `throw null`, so it acts as a parameter-null failure. In `equals`, `i.a(this.view, other.view)` is a null-safe equality check. The name is unclear and the two meanings only differ by arity. I'll import `kotlin.jvm.internal.Intrinsics` and switch the null path to `Intrinsics.throwIllegalArgument("view")` and the comparison to `Intrinsics.areEqual`. The existing `throw null` stays as the fallback after the call.

The same cleanup runs through the other event, model, preference-handler and pipeline classes. Where they cast arguments to Object for `areEqual`, I'll drop the casts. Any remaining `l.a0.c.i` references probably still need a pass. A test should pin down that constructing with a null view throws and that `equals` still compares view, dx and dy as before.